The composable content classes in the scan UI, such as the action-button labels, the analyze and onboarding button contents, the result content and the error card, are written against helper types whose names are unclear: a three-argument callable interface, a unit value and a pair of null-check and equality helpers. That makes them hard to read and hard to pass to code that expects the standard Kotlin lambda types. They should be expressed in terms of the ordinary Kotlin runtime types and checks. What each button draws and when it skips must stay exactly as it is today.

Today ScanActionButtons is one class with five stateless singletons. The variant field picks which label the invoke method draws. The class implements t3.f_2, and invoke takes three untyped arguments: a row scope, a composer and a changed-flags number. Before the switch it loads g3.G_2.a into a local named unit. Each branch calls u3.m_2.f on the row scope with a label such as "$this$TextButton" or "$this$Button". It then draws its text unless (changed & 17) equals 16 and the composer's A() returns true. The sibling classes in this package follow the same pattern. Some of them also call u3.m_2.a to compare the composer's J() against a composite key, and ScanResultContent casts a remembered value to t3.a_2 before handing it on as the share callback.

Judging from how they are used, these helpers are probably Function3, Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function0 under names that are unclear. Function3 fits the three-argument invoke returning a unit. checkNotNullParameter fits a call that takes the receiver plus a "$this$..." parameter name. areEqual fits a null-tolerant equality test. Function0 fits the share callback. The problem is one of readability and interop, not behaviour. Anything that wants a plain Kotlin Function3, Unit or Function0 has to go through names that say nothing about what they are.

I plan a direct one-to-one swap to the standard kotlin.Unit, kotlin.jvm.functions.Function3 and Function0, and kotlin.jvm.internal.Intrinsics, imported at the top of each file. I considered keeping the old names as thin aliases or wrapping the classes in adapters. Either would leave two vocabularies side by side and add a layer for no gain. Each branch keeps its structure, its bit test, its label strings and its draw call. Only the type it implements, the value it returns and the helpers it calls change, so the risk stays small and the change stays mechanical.

Some edge cases need care. The null check has to receive the same parameter-name strings, so any failure message reads the same as before. The areEqual calls in the sibling classes sit inside the condition that decides whether A.f_2.v writes the composite key. That condition must keep its "O or not equal" shape so that an unchanged key still causes no write. The returned unit must be the exact singleton that callers expect. If anything elsewhere compares the result with g3.G_2.a by identity, or relies on that object being distinct, that still needs a look.

Other code has to move with this. The same substitution has to reach every class in the package that implements t3.f_2, not only the ones I am editing now, and it probably reaches further files. I still need to check the call sites that receive these objects, such as F0.i_2.c, the button and card composables, and u0.k0_2.c with the share callback. Their parameters have to accept Function3 and Function0. Any remaining casts to t3.f_2 or t3.a_2 would fail at runtime once the classes no longer implement those types.

A test should pin down three things. Each ScanActionButtons singleton and each sibling class is an instance of Function3. invoke returns Unit.INSTANCE for every variant. Passing a null scope raises the null-parameter error naming "$this$TextButton" or "$this$Button" as before. Where a fake composer is practical, the test should also confirm that the skip path is still taken only when (changed & 17) equals 16 and A() is true, and that each variant still emits its own label text.